In the mission list, each row's level range is drawn behind a level label prefix, which probably repeats what the range text already shows or makes the line too wide. A second tap on a selected row without a left command fires the menu command instead of the row's centre action. Rows should show only the range, and taps should match the other lists.

Each row's small-font line at rowY + 18 is built from Strings.levelLabel(), ": " and rangeText. rangeText is already assembled for display, with entry.maxLevel and Strings.rangeEnd() appended. I still need to check how its start is built. I plan to draw rangeText as it is, at the same x of 5 and y of rowY + 18. The time line below it keeps its own label. A test should check that the row text equals the range string exactly, with no label in front.

For touch, when the tapped index equals selectedIndex, the code runs leftCommand if it exists and otherwise menuCommand. Other lists, such as the scroll list, run the centre command on a second tap. So the fallback should be centerCommand, still with a null check. The case of having neither command must stay a no-op. A test should tap the same row twice on a screen with no left command and assert that the centre command runs and the menu command does not.